The filter save button in the category filter dialog still uses the old names for a category item's identifier, its colour and the widget-refresh helper, so it no longer lines up with the renamed helpers used elsewhere. It should follow the current names while saving exactly the same preferences and refreshing the same things, so saved filters and colours keep working.

Right now onClick walks category.categories and casts each entry to CategoryColorItem. For every item, checked or not, it writes themePrefix + "CATEGORY_BACKCOLOR_" + item.id with the value backColor|timestamp. It joins the ids of checked items with commas into SETTINGS_FILTER_EVENT, giving "" when none are checked. Then it commits, refreshes the event lists and the badge, calls General.updateAllWidgets, and dismisses the dialog. The rest of the code is moving to General.updateWidgets, as ClearCustomEventsListener and the new settings save listener already do. The item's fields are also being renamed to key and color, which matches how they are used: one is a preference key suffix and the other is a stored colour.

I'm only changing names here and leaving the behaviour alone. The literal "CATEGORY_BACKCOLOR_" and the "SETTINGS_FILTER_EVENT" key stay as they are, so preferences users have already saved still load. CategoryColorItem itself and any other readers of id or backColor still need checking so the project builds. A test should pin down two things. Every item gets a colour|timestamp entry under its key, and two checked items give a comma-joined string like "3,7" while none gives "". It should also confirm that the widget refresh still runs after the commit.